The overlay item view holder in ItemAdapter exposes its image and text views as `image` and `text`. Those names say nothing about what the views show, and they fit poorly with the field names used across the other screens being tidied up. The holder's views should have names that describe their role, so that code binding overlay items reads clearly and stays consistent.

In ItemAdapter, view type 5 inflates the overlay layout and fills an ImageTextViewHolder with an ImageView and a TextView. The bind path sets the decoded bitmap on the image view and the pair's second value on the text view, then attaches an OverlayClickListener. The fields are called `image` and `text`, which only repeat the widget types. I am renaming them to `thumbnail` and `label`. Field access stays direct, matching how the holder is already used, rather than wrapping it in getters. This change is part of a wider naming pass. Other classes are getting renamed fields in the same pass, for example currentGroup and titleView in the group rename listener, and recyclerView and emptyView in the document fragments.

The holder class declares these fields, so it has to be renamed too. Any other code that reads `image` or `text` on ImageTextViewHolder, possibly OverlayClickListener, still needs a look so nothing is left on the old names. Behaviour does not change: the same views and the same bind happen. The build compiling cleanly is the main check. A quick test that binding a type-5 item puts the bitmap and label on the right views would confirm it.